Several layout-manager locals in the product screens have misleading or meaningless names. One is called linearLayoutManager but holds a GridLayoutManager, and others are numbered (layoutManager2, gridLayoutManager3). Give each a name that says what it is or which list it drives, so the code reads truthfully without changing behaviour.

In MentorTeacherProductsActivity the response handler builds a one-column GridLayoutManager and stores it in a local named linearLayoutManager before passing it to binding.myProductsList. The name suggests a LinearLayoutManager. A reader could assume the wrong type, or "fix" the code by swapping classes. I am renaming it gridLayoutManager to match its type. I am not changing the class, because a one-column grid probably lays out like a vertical linear list, and switching would be a behaviour change outside this cleanup. The span count, setHasFixedSize, and the owner check on addProduct all stay as they are.

The sibling screens number their managers, so I am naming those after the list they serve: mostVisitLayoutManager and newPeriodLayoutManager. Each local is used once, right where it is declared, so nothing else needs editing. There is no behaviour to test, and a clean compile is enough to check the renames.